The same set of scrambled-name Composer helpers (skipping, skipToGroupEnd, startReplaceableGroup, consume, applier, node creation and so on) is declared separately in the entrance-exam home file and in the knowledge/training file. The module should have exactly one declaration of each helper that every screen shares. Duplicate internal extensions risk declaration clashes and copies that drift apart.

Both files end with the same block of internal Composer extensions: OooOo0 returning skipping, OooOoo calling skipToGroupEnd, OooO0o0 calling startReplaceableGroup, OooOo0O calling consume under an opt-in to InternalComposeApi, and the helpers for applier, startReusableNode, inserting, createNode, useNode and disableReusing. The signatures are identical. If the two files share a package, these are conflicting overloads. If they do not, call sites may still resolve ambiguously once both are imported. In either case every fix has to be made twice. The rest of each file, the view-model aliases, the indicator helpers and the ModalBottomSheetState show/hide wrappers, belongs to its own screen and stays where it is.

I am removing the composer block, its section comment and the three now-unused imports (Composer, CompositionLocal, InternalComposeApi) from both files. Copying the block into a third screen file would only repeat the problem, so the helpers should probably live in one place that every screen can see. I still need to confirm that exactly one definition of each helper remains reachable, with its package visible to both screens. The real test is that the module compiles and that both screens' compiled pieces still resolve every scrambled composer call, including the OooOo0O consume with its opt-in.